When a login session expires, the home screen should stay open and let its own redirect take over, while every other screen opens login and closes itself. Right now the choice of whether to close depends on a context value that may not be the screen itself, so the wrong screens can close. Home exit behaviour (back twice, logout) also lacks test coverage.

In BaseActivity's expired-login handling, the code calls App.getInstance().logout() and then decides whether to show the "登录失效，请重新登录" toast, redirect to login and finish() by testing `context instanceof MainActivity`. That `context` is probably whatever was handed into the callback, not necessarily the activity running the code, so the test can say "not MainActivity" while MainActivity is the one calling finish(), or the reverse. The comment next to it describes the intent by activity identity: the main activity redirects and stays open, any other opens login and finishes itself. So I should test `BaseActivity.this instanceof MainActivity`, which is exactly the object whose finish() gets called. I leave the toast and RedirectUtil.redirectToLoginActivity calls on their existing contexts. Other call sites that pass a context into this path still need a look, but the decision itself no longer depends on them.

Since this touches how MainActivity ends, I want tests pinning its exit paths. In HomeTest, one back keypress sent through onKeyDown should show the toast "再按一次返回键退出程序" and leave the activity running. A second press should put it into a finishing state. Separately, a fresh MainActivity built with setup() that receives a new intent with the "logout" extra set to true should finish. The second activity comes from its own ActivityController, so its state is independent of the first one that was closed.